The technician workflow still shows the order inside a fixed white panel that covers most of the screen, and it lacks a few pieces the field flow needs. Wanted: a compact order summary with client name, address, printer model and serial (N/A when no serial), plus "Ligar" and "Mapa" actions that appear only when a usable phone number or location exists. Also wanted: a start-of-travel step with the odometer km and photo where those features are enabled, and selectable result-code rows that can mark a recommended code. Technicians need to reach this information and these actions quickly on site.

Right now the private `workflowSurface` composable wraps `WorkflowContent` in a `Surface`. That surface fills 95% of the width and 85% of the height, with 16dp rounded corners and a white background. The order, the tags, the save callback and the external-pause state are all passed straight through, so the screen is one large white panel. None of its parts can be reused or tested on its own. I am removing that wrapper and adding smaller building blocks in its place. Any remaining caller of `workflowSurface` still needs a look, because it will no longer compile.

The first block is a public summary card for a `ServiceOrder`. It takes `onOpenMap` and `onCallClient` callbacks and holds no state. The map action shows when the order has coordinates or a non-blank address. Coordinates count only when both latitude and longitude are nonzero, so an order with 0.0 in either one falls back to the address check. For the call action I keep only digits and '+' from `clientPhone`. A number made only of punctuation then hides "Ligar". `onCallClient` receives no number, so the caller has to read the phone from the order itself. The model/serial line appears only when `printerModel` is non-blank, and a blank serial shows as "N/A".

Next comes `ResultCodeItem`, one radio row for the result-code dialog. It shows the code in bold and in the primary colour when selected, with an optional "Recomendado" hint below. A small `confirmResultCode` helper calls `onConfirm` only when the selected code is not blank, meaning not empty and not whitespace only. The notes are passed even when empty. I am also adding a set of tiny state-setter helpers for the workflow screen and the dialog. The list setter has a comment warning that changing the same list in place does not trigger recomposition, so callers must pass a new list.

The start-transit stage is another stateless view. The caller owns the km text, the photo path, the error text and the retained flag, and every change goes back through callbacks. This matches the rest of the workflow, where the screen holds the state. The km field appears only when `recursoLigado("km_odometro")` is true. The photo card appears only when `recursoLigado("foto_odometro")` is true, and it is marked required. An error text appears while `startKmError` is non-null, but it does not disable the button. When `isOsRetida` is true, the button reads "OS Retida" and is disabled, so `onStartTransitClick` cannot fire.

The other screen file gains many imports at the same time, probably so it can use these pieces. How it wires them in still needs checking there. Here I am adding imports for the theme colours, `AmzTextField`, `LargePrimaryActionButton`, `PhotoCaptureCard` and `ResultCodeItemDto`.

Tests should pin down the visibility rules. The map action shows with valid coordinates and hides when either coordinate is 0.0 and the address is blank. "Ligar" hides for a phone made only of punctuation. "N/A" shows for a blank serial. In the start-transit view, the retained state should show "OS Retida" on a disabled `button_confirm_start_transit`. The `start_transit_km_input` and `start_km_photo` tags should appear only when their feature is on. `confirmResultCode` must not call back for a whitespace-only selection.